On the data sources screen, when no app has written Activity data, the category's empty line and the error message are both meant to appear, one below the other. Nothing checks this, so they could overlap or one could disappear without anyone noticing. The test should confirm they both show, stacked.

The test in DataSourcesEditTest already waits for startup with AppStart.settle() and asserts that data_sources_loading_view is GONE. It says nothing about what replaces the spinner. In the case where no app wrote Activity data, two views matter: data_sources_empty_text, the category's line, and data_sources_error_view, the message. The layout could probably hide one of them or draw them on top of each other, and the current assertion would still pass. I'm adding a check to this test and leaving the layout alone.

Checking visibility alone would not catch overlap. So I read each view's position with getLocationInWindow and require isShown() on both. I also require that the message's top is at or below the line's top plus its height. isShown() covers a parent that is hidden, not just the view itself. Using >= lets the two views touch with no gap.